The task detail screen test checks the title text and the date/time label. It leaves behind no picture of what the rendered screen looks like. Reviewers want a captured image of the task detail view after it lays out. That way a visual regression in the layout can be seen, not only the text values.

DetailTaskScreenTest already inflates the detail view. It asserts that tvTitle reads "背单词100个" and is shown with a height above zero. Then it checks that tvDateTime reads "12-16 08:00 ~ 09:00" and goes on to the status icons. Nothing records the visual state. The project probably already has a helper in com.garrora.melrinia.RunningApp that saves a view as an image. I'll call RunningApp.saveScreen(detail, "task-detail") rather than writing bitmap code inside the test.

The placement matters. I take the capture right after the title passes its isShown and height check, so the view is known to be laid out. If I took it earlier I'd risk an empty or zero-sized image. Only the import and that one call are needed. The existing assertions stay as they are. I still need to check how saveScreen names and stores its output, and whether it throws when no output location is configured. If it does, the test would fail for reasons unrelated to the screen.